Box alignment values in this card and across many other composables are declared with the unclear type X.j_2, even though they are passed straight to the box measure policy as an alignment. They should be typed as the Compose Alignment type so the code reads plainly and the types agree everywhere.

Right now the icon box in CashTransactionCard takes its centre alignment from X.c_2.e and stores it in a local typed X.j_2. That value goes straight into y.r_2.c together with false and the composer to build the box measure policy. The local's type name says nothing about what it holds. The same pattern shows up in ScoreSectionLambda, MessageComposables, CardContent, UserCard, MainScreen and others, so I'll fix it as one sweep rather than one file at a time. In each file I import androidx.compose.ui.Alignment and retype the local. Nothing is renamed or moved, and no call changes.

This only compiles if the X.c_2 fields are assignable to Alignment, which probably means X.j_2 is, or implements, that type. I still need to check this for each field used, including X.c_2.a. The X.h_2 horizontal values stay as they are. The build passing is the test, and no layout should change.